Playlists kept in folders whose names contain a space, such as "my songs", need to save reliably through the remote file data source. Today nothing checks that writing to such a file lands in that file with the exact content, so a regression could go unnoticed.

FileObjectFactory.RemoteFileDataSource wraps a File and hands out an output stream that callers use to save playlists. The existing test in DirectoryLibraryTest only checks that the attributes from getObjectInstance survive a MarshalledObject round trip with the "audio/x-mpegurl" mimetype. It never writes anything. A path with a space is the likely weak spot. If the data source turns the File into a URL or URI somewhere, the space can come back as "%20", and the write would then fail or go to the wrong place. I still need to look at how RemoteFileDataSource resolves its target before assuming anything about it, so for now I only pin the behaviour with a test and leave the production code alone.

The test uses @TempDir. It creates a directory named "my songs" and writes an empty songs.m3u inside it. It then opens getOutputStream in try-with-resources so the stream is closed and flushed before checking, and writes "#EXTM3U\none.mp3\n". Finally it asserts that Files.readString on the same path returns exactly that text. That proves the bytes reached the original file, not some sibling path, and nothing is left over from before. The test needs one new import, java.io.OutputStream.